Timetable parsing breaks in two ways. If any day in the server's course string has no classes, the parse crashes instead of returning the other days. Also, a course whose lessons straddle a band boundary, such as lessons 4 and 5, is kept as one block whenever it lists four or fewer lessons. Empty days should simply be skipped. Every multi-lesson course should be split at the band boundaries so each block appears in its proper slot.

The parser splits the courses string on SPLIT_DAY and then splits each day on SPLIT_WEEKDAY, indexing [1] for the course list. A day with no courses comes through as something like "星期一#". Java's split drops trailing empty strings, so that yields a one-element array and [1] throws ArrayIndexOutOfBoundsException. I'll skip any day string that ends with SPLIT_WEEKDAY before splitting. I won't wrap the loop in a catch, because that would also hide the separate problem of field text containing a separator, which shifts later indices. That problem stays as is. The comment needs rewording to say empty days are skipped.

For lessons, the band-cutting into 1-4, 5-8 and 9 and up only runs when lesson_split.length > 4. So "4-5" or "8-9" stays one CourseTimetable anchored at its first lesson. Lowering the guard to > 1 sends every multi-lesson list through the existing cutting loop. That loop should already leave a list sitting inside one band whole, but I need to check it does this for short lists too. A single-lesson list still skips the loop. Tests should pin down that an empty day yields no entries while other days still parse. They should also check that "4-5" becomes "4" and "5", that "3-4-5-6-7" still becomes "3-4" and "5-6-7", and that "1-2" stays one entry. Each entry should carry the btn_id of its own first lesson.